The server's response codes, 100 for success and 40010 for an expired login, are written as bare numbers inside each network response handler in the UI package. They are repeated across many handlers, so the meaning is unclear and a change to either code means hunting through every file. The codes should have a single named definition that all handlers share.

DeleteFavoriteHandler checks response.getInt("code") against the literal 40010 in its failure path. On a match it shows the server message and calls onAuthExpired. Its success path only calls onDeleteSuccess when JsonUtils.getInt(response, "code") equals the literal 100. The same two literals appear in many sibling handlers: RegisterClientIdHandler, UploadClientIdHandler, the record and message handlers, OpenHongBaoHandler and others. Some of them only have a Chinese comment such as 登录过期 to say what the number means. I'll add the constants to AppConfig as the one place that defines them, because the handlers have no common base that would be a natural home. Each handler then imports AppConfig and compares against CODE_40010 and CODE_100.

The branching must stay exactly the same. Each constant has to hold the value of the literal it replaces, and every comparison keeps its operator and its extra guards, such as the null and has("code") checks. A test should confirm that a 100 body still reaches onDeleteSuccess, a 40010 body still reaches onAuthExpired, and any other code still gets the generic path.